Activities across the app extend several unrelated base classes that live in different packages. The download grid adapter casts its activity to a separate host interface. Everything should rely on one shared activity base, so screens and adapters behave consistently and there is a single place to maintain.

Right now DownloadGridAdapter casts the Activity it is given to DownloadHost and keeps it in the public host field. Other screens pull BaseActivity from app.ui.base or app.lib.core.common.base.activity, and FilePickerActivity extends AppBaseActivity. That leaves several parallel base types. I am making app.ui.activity.BaseActivity the single base, so the adapter should cast to it and type host as BaseActivity, not keep a separate host interface around. The cast is still unchecked, so any activity that creates this adapter must extend the new base. Otherwise construction fails with a ClassCastException. That needs a check across every caller.

The unified BaseActivity also has to offer whatever the adapter used to call through DownloadHost, or those call sites will not compile. That is probably true of the methods the other activities relied on too, including the web screen, which now takes WebChromeClientImpl from app.ui.web. Nothing else in the constructor changes: itemHeight is still overwritten by the height argument, and items still come from downloadModel. A test should build the adapter with an activity extending the new base and check that host is that activity, with the data loaded.